Two problems on the topic detail screen need fixing. When the expandable topic text ellipsizes to something short, or does not get shortened at all, the screen can crash or wrongly cut off the end of complete text. Separately, following the topic's author reports the keyword instead of the topic ID. Short text should display correctly, and analytics should record the real topic.

In the truncation block, I ellipsize the keyword text stored in the R.id.tag_keyword tag to width * line, then always strip the last five characters and add "…". If the ellipsized string has fewer than five characters, substring gets a negative end index and throws. If TextUtils.ellipsize returns the text unchanged because it already fits, I still cut five real characters and add an ellipsis that doesn't belong. I'll guard both cases. When txt equals the tag text, or its length is at most 5, I keep txt as it is. Otherwise I trim as before. The text_more visibility handling stays as it is. A test should cover a string that fits, a string whose result is 5 characters or fewer, and a long string.

In the follow handler, act_params "topic_id" is filled from mKeyword. That is the topic's text, not its identifier. mQid appears to be the topic ID, so I'll pass that. I should still check how mQid gets set so I'm sure it is populated before the follow button is reachable.